Phone-recorded workouts (those with data from source 1) upload without their per-segment speed/pace series. The speed list is read from the wrong field, so it is missing or empty on the server, and watch or history views that need the pace array lose it. Uploads should carry the real recorded speeds.

In MainFragmentPresenter there are two upload paths, and both do the same thing. When `activity.getDataFrom() == 1`, they parse a `List<SpeedItem>` with gson from `activity.getAvgSpeed()`. The average speed is a single value, not a JSON array of speed items. So the parse either throws, and the catch prints the stack trace, or it gives nothing useful. The speed list built for the upload is then wrong, and the uploaded record probably lacks the pace array. The serialized per-segment list lives in `getSpeeds()`, so both call sites should read from there. I change both together because they are copies of one another. The existing try/catch stays in place to handle null or malformed stored JSON.

For a test, the sport flow check that finds the uploaded phone workout by distance should also require that the record contains "paceArr". That shows the speeds actually reached the upload payload.